The guided tours in the reader and audio players show each hint, anchored to a button with a "next" action, through a method whose name varies by caller (`showStep` in some places, `show` in others). I want one consistent, descriptive name everywhere so the tour code reads clearly and stays easy to maintain.

Every tour step does the same thing. It resets the hide countdown or timer on the owning activity, then asks the overlay to point at a button with a localized string and a Runnable for the next step. Here `ReaderTourStep1` targets `prevPageButton` with `player_lbl_previous_page` and chains to `ReaderTourStep2`. Most steps call this `showStep`, but `HelpTourStep1` calls `show` for the same job, and the audio tour calls it on `slidingPanel`. Neither name says that the hint carries a follow-up action. I am settling on `showHintWithAction`, and I want every caller on it, not one name plus an alias that would let the split creep back.

This is a pure rename. The target view, the text, the chained step and the countdown reset before it all stay as they are. The overlay and panel types need the method renamed or added to match, and any other callers of the old names still need a look. The compiler catches any I miss. A test should check that each step still anchors to the expected button and runs its successor when advanced.